StartPageFragment no longer compiles against the code it depends on. Its base fragment, the FendeNexItem page model, the page item class and the start page view model now expose their values as Kotlin properties rather than getter methods. Page items are also now read through a typed accessor instead of a plain field. The fragment still calls and overrides the old getters, so the start page, and the app with it, cannot build. Bring the fragment in line with these APIs. Its behaviour must not change: toolbar logo, notification badge, refresh on resume, and the effects it handles.

Right now the fragment reads `pageItem` as a field and casts it to `FendeNexItem` or `PageItem`. It calls `getDefaultBlocks()`, `getPosition()`, `getUnreadCount()` and `getEffects()`, and it overrides `getLayoutRes()` and `getViewModel()` as functions. The classes behind these calls now declare them as Kotlin properties. The page item comes from a generic `getPageItem<T>()` accessor, which is the same one the other fragments are switching to, for example `getPageItem<PageItem>()` in the stop events fragment and `getPageItem<VideoPageItem>()` in the video fragment. Kotlin does not let me call a Kotlin property through its Java-style getter name, and a property cannot be overridden with a function. Every one of these spots is therefore a compile error and not a style issue.

For the two overrides I have to switch to `override val layoutRes` and `override val viewModel`. I use custom getters that return `layoutResId` and `sectionsViewModel`, not initialisers. `sectionsViewModel` is a lazy `viewModels` delegate, so an initialiser would resolve it during construction, before the fragment has arguments or a view model store. A getter keeps the access lazy, the same as the old function did. The `refreshAll`, `retry`, `refreshSections` and `invalidateScheduleItems` calls in the resume logic then go through the `viewModel` property, and the branching stays as it is: the ad check forces a full refresh, retry only when not yet created, sections only when news is shown, and schedule items every time.

For the page item I call `getPageItem<actions.PageItem>()` and keep the existing casts. The name `PageItem` inside this file probably refers to a different type than `actions.PageItem`, and the toolbar code casts to that local one, so I qualify the type argument instead of changing imports. I could pass `FendeNexItem` directly as the type argument, as `AppToolsHelper` does with `EventDatePageItem`. I prefer to keep the explicit `as FendeNexItem?` cast so that failures look the same as before. A missing item still ends in `error("no FendeNexItem found")`, and an item of the wrong type still throws a ClassCastException. Beyond the cast itself, I have not checked how the accessor behaves on a type mismatch.

The rest is mechanical. `defaultBlocks` goes to `StartPageSectionsViewModel.provideFactory` together with the page id from arguments, which still defaults to "startPage". `position` still feeds `setImageResourceOrHide`, so a null item still hides the logo. `unreadCount.value > 0` drives the badge, and `unreadCount.collect` invalidates the options menu. `effects.collect` stays inside `repeatOnLifecycle(RESUMED)` on the fragment's lifecycle scope. None of the collection scoping changes.

Other files need the same treatment and are being updated alongside this one. Any other subclass of `StartPageBaseFragment` that still overrides `getLayoutRes()` or `getViewModel()` will break the same way. I still need to search the project for those overrides, and for Java callers that might depend on the getter names.

A test should check the resume branching with the shuffle checker and `isShowNews` set both ways. It should check that the badge is visible only when the unread count is greater than zero. It should check that the view model is built from the item's default blocks and from the "startPage" fallback id, and that starting the fragment without a FendeNexItem still fails with the same message.